The storytelling component's method names say the wrong thing. `getArguments()` actually returns the storytelling injector's builder, and the builder setters (`setModule`, `setContentPresenterName` and others) hide what each value is. I want names that state what each method provides or takes, so call sites read clearly.

Right now `StorytellingComponent` offers `inject(ContentLoaderFragment)` and `getArguments()`, which returns a `StorytellingInjector.Builder`. Its nested `Builder` has four setters: `setIssueId`, `setModule` (which takes a `ContentPresenterConfig`), `setContentPresenterName` and `setOpenContentParams`, plus `build()`. "Arguments" and "module" do not describe what comes back or what goes in, so anyone wiring the issue pager or a content presenter has to look up the types. I will rename everything to describe its value. The accessor becomes `issuePagerFragmentComponentBuilder()`. The setters drop their `set` prefix and become `issueId`, `contentPresenterConfig`, `scopeName` and `openContentParams`, which probably also matches the style of the project's other builders. Adding KDoc would leave misleading names at every call site, so I am renaming instead.

The signatures stay the same; only the method names change. The parameter names `module` and `contentPresenterName` stay as they are for now. Every implementation of this interface and of `Builder`, and every caller, has to be renamed at the same time, or the code will not compile. I still need to search for those usages. A test should build the component through the renamed builder with all four values set, and check that the injected fragment receives the same issue id, config, scope name and open-content params.